HookRegistry no longer matches the RequestListener interface. Its notify methods still call the old listener callbacks for before-action, after-action and after-deploy, but the interface now declares onRequest, onResponse and processRequest. The registry should dispatch to these current methods so it compiles and every registered listener keeps getting its before, after and deployment notifications.

HookRegistry walks its hooks list in notifyBefore, notifyAfter and the deploy notifier, and calls beforeAction, afterAction and afterDeploy on each RequestListener. RequestListener has been reworked. It now has onResponse with the same four parameters that notifyAfter passes, and a processRequest that carries the deployment details for one site moving into another. The before-action hook is probably onRequest, but I still need to check that it is declared with the same parameter types. So the fix is to rename the three calls, keep the loop order and arguments unchanged, and let SQLException propagate from the first two as it does now.

One thing needs care. The new processRequest is declared with oldSite and newSite as ExSITE, followed by five Strings named as site names, bases and a prefix. The registry passes deployPackage, forceRecopy, deployTemplates, deployDBConstants and deployDBData in those slots. The argument count matches, but I should check the meaning of each String by position and check the declared types of oldSite and newSite here. Every RequestListener implementation must also be updated. A test should register a recording listener and assert that each notify method reaches the right callback with the same arguments, in registration order.